Searching favorites media sometimes shows results for an older query, or shows them after the search panel has closed, because late responses overwrite newer ones. A missing "type" extra on the intent can also crash the search. Only current-query results should appear.

Right now `searchMedia` fires a request and the `onSuccess` callback applies whatever comes back to the results, checking only `response.isSuccess()`. When the user types fast, several requests are in flight. A slow response for an earlier string can land after a newer one and replace the correct list. A response can also arrive after the search view is hidden. Separately, `toMediaType` switches directly on the intent's "type" extra. A Java string switch on null throws, so a missing extra crashes the controller.

I want to guard the callback rather than try to cancel requests, since I don't know whether the API client supports cancellation. I make `inputText` final so the callback can compare it with `pendingQuery`, and I return early if `isSearchVisible()` is false or the query has moved on. I still need to check that `pendingQuery` is set to the latest text before each request is sent. For the null type, I switch on an empty string instead, which falls through to the existing `return null`. Tests should cover two things: an out-of-order response is ignored, and a null type does not throw.